Across the app, view lookups still cast the result of findViewById explicitly, even though the generic form now infers the type from the assignment. That clutters every view holder and activity and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In HomeGridAdapter's DummyVH constructor, the title, icon and root views are each fetched with itemView.findViewById and then cast explicitly to TextView, ImageView and LinearLayout. The SDK now declares findViewById as generic, returning a type parameter that extends View. The compiler can infer that type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check: a wrong layout type still fails on assignment, as before. The rest of the constructor stays as it is, including the adapter field and the click listener.

The same pattern runs through the other adapters and MasterActivity, so I'm doing the cleanup everywhere in one pass for consistency. One edge case: inference only works when the target type is known. Calls passed straight as arguments, like setEmptyView(findViewById(...)), need View anyway and can stay as they are. No test is needed beyond confirming that the project compiles against the generic signature.